The data binding implementation classes, ItemMySubscriptionBindingImpl among them, build against `unnamed.BindingBase` and `unnamed.BindingComponent` rather than the AndroidX data binding library. They should compile against and plug into the standard AndroidX data binding runtime, so they work with the real base classes, the real component type and the framework's view mapping.

Today ItemMySubscriptionBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.Includes` and takes a `BindingComponent` in both constructors. The public constructor hands the component, the root, a slot count of 2, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one passes the LinearLayout from slot 1 up to the superclass. The class has no variables, and executeBindings only clears the dirty flags. Because the parent binding lives in the AndroidX data binding world, these placeholder types have to become the AndroidX ones: `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes. That matches the signatures `mapBindings` and the base constructor expect.

I am only swapping types. The slot counts, the `sViewsWithIds` mapping and the casts stay as they are. A shim that aliases the old names is the other option, but it would leave a parallel API in place, so I'm not taking it. Every sibling Impl has to change the same way, including the ones that call `BindingBase.mapBindings` directly. Something should also confirm that no `unnamed` import is left anywhere. A test should inflate this layout through DataBindingUtil and check that the LinearLayout lands in the right field.